In the adult vaccination scheme screen, switching patients while data is still loading can leave the previous patient's scheme rows or Helena vaccination sync status on screen for the newly selected patient. Results that arrive late should only be shown if they belong to the patient currently displayed. Printing the scheme before any data has loaded should also do nothing rather than fail.

Today the async load of the adult scheme keeps its result only if `this.getPatient() != null`. That checks for some patient, not for the one the load started with. So if the user goes from patient A to patient B and A's load finishes after B is selected, A's rows and vaccinations are passed to `setVaccinationAdultSchemeRowDataMap` on B's view. The patient-sync lookup has the same flaw: it checks only `isActive()`, so A's `FXPatientSync` can land on B while the controller stays active. The child scheme controller's sync lookup has the identical gap and needs the same guard. The load lambdas already capture `patient`, so comparing `getPatient() == patient` by reference in the callback is the simplest fix. It matches how the closure was set up and needs no cancellation machinery. Reference equality is probably right if the controller swaps `FXPatient` instances on selection, but that still needs a look.

The PDF export reads `getVaccinationAdultSchemeRowDataMap()` and passes it into `createAdultVaccinationScheme` in a background task. If nothing has loaded yet, the map is null. I return early before `setViewDisable(true)`, so the view is never left disabled. Tests should check that a stale load or sync result is ignored after a patient change, that a matching one is applied, and that export with a null map leaves the view enabled.